The organization info screen loads the logo and ID picture through Glide calls with unclear short names (`j`, `a`, and a base transform class `e` with a method `a`). These do not read as Glide's public API. The logo should load with the `icon_me` placeholder and be circle-cropped; a freshly uploaded logo should appear circle-cropped too. The screen's tests should check the picture actually displayed in the view, the way Glide really shows it, and check that the uploaded file's address reaches the server and the preview screen. Right now they lean on assumptions about the view's tag and drawable type.

Right now `fillForm` in `ModifyOrgInfoActivity` chains `.j(R.drawable.icon_me)` and `.a(new e[]{new CircleCropTransform(...)})`, and the upload callback chains only the `.a(...)` call. `CircleCropTransform` extends `e` and overrides `a(Bitmap)`. What these names mean is unclear. I want the readable Glide API instead: `placeholder(R.drawable.icon_me)` and `transform(new CircleCropTransform(this))`. That means `CircleCropTransform` becomes a `BitmapTransformation` implementing `transform(BitmapPool, Bitmap, int, int)`. It keeps its current circle-drawing body and ignores the pool and target size. It also needs `getId()`, which Glide probably uses to key cached results. The class name is stable and unique enough for that.

The tests break once real Glide drives the views. They assume `logo.getTag()` holds the uploaded URL and that `getDrawable()` is a plain `BitmapDrawable`. Glide probably keeps its own request object in the view tag, so the tag is no longer a URL. The drawable is also Glide's own type. While the image fades in over the placeholder it is a `TransitionDrawable`. For a square picture in a square view it may be a wrapper whose `getCurrent()` is the real picture. So I'll add a small helper in `ModifyOrgInfoActivityTest` that walks to the shown bitmap. It takes layer 1 of a `TransitionDrawable` (the incoming image), then calls `getCurrent()`, and returns the bitmap only when the result is a `GlideBitmapDrawable`. When the drawable is null or still the placeholder, it returns null, and the await keeps waiting. I'd rather do that than make the production code set tags just so tests can read them.

For the logo test I still wait for a width of 10. Then the transparent corner pixel at (0,0) and the opaque centre at (5,5) still prove the circle crop ran. The final check can't compare against the tag any more. Instead it asserts that the saved logo contains `/files/upload`, which shows the upload's response URL, not null, was saved. The ID picture test waits for any shown bitmap. It then asserts that the preview intent's first `urls` entry contains `/files/upload`, again without going through the tag.

Other call sites probably still use the same short Glide names or extend `e`, and they need a look too. `GlideBitmapDrawable` and `BitmapTransformation` must resolve against the Glide version on the test classpath, which I should confirm in the build setup. The `BitmapDrawable` import is no longer used once the helper exists.